Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers, mostly 17 and once 22. They gate RTL-aware layout calls such as setMarginStart, setMarginEnd, the START_OF and END_OF rules, removeRule and View.generateViewId. The widget row chooser and the camera output URI branch also use them. A bare number does not say which release it means, so readers have to look it up, and the checks are easy to mistype or get out of step with each other. The checks should name their release and behave exactly as they do now.

In the event list activity, every guard around newer layout APIs is written as SDK_INT >= 17, or SDK_INT < 17 in the branch that picks between AppUtils.generateViewId and View.generateViewId. The comments nearby already say "exists only from API 17", and two Korean comments say this is for 4.2. So the intent is clear, but the condition itself gives only a number. The same pattern shows up in the text widget provider, the text input bar and the timetable screen. The image upload screen uses SDK_INT >= 22 to decide between a FileProvider URI and a plain file URI.

I want each numeric literal replaced with the matching Build.VERSION_CODES constant. API 17 is JELLY_BEAN_MR1, which is Android 4.2 and fits the existing comment. API 22 is LOLLIPOP_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. A device on API 16 still takes the fallback branch. A device on API 17 or later still gets the start/end margins and rules, and removeRule still comes before the second addRule. Nothing at runtime should change. Named constants also let lint and the compiler tie a guarded call to the level it needs, which the `>=17` and `>= 22` guards do not clearly show.

I considered adding a shared helper such as an isRtlCapable() check. I decided against it. The code already uses the platform's own constants elsewhere, a helper would add indirection for a one-word condition, and the call sites differ in what they guard. A direct comparison against VERSION_CODES reads the same everywhere and needs no new code.

There are a few edge cases to watch. The generateViewId branch uses `<` rather than `>=`, and I have to keep that direction so the app's own generator still runs on older devices. The timetable screen refers to android.os.Build by its full name, so its constant should use the same android.os.Build.VERSION_CODES form rather than depend on an import. The upload screen's threshold of 22 becomes LOLLIPOP_MR1, not LOLLIPOP, which is 21. Choosing the wrong one would change which devices get the FileProvider URI. The comments about API 17 stay as they are, since they still describe the condition correctly.

The same literals probably appear in other files not yet covered. I should search the project for SDK_INT with a numeric comparison so the convention stays consistent, and convert each one to the constant with the same value. Each file needs Build imported, or the fully qualified name used where the file already does that.

A test should confirm that behaviour is unchanged at the boundaries. On an API 16 configuration, the older branches should run: addRule with anchor 0, LEFT_OF without START_OF, AppUtils.generateViewId, and the default widget row. On API 17, the start/end margins and the RTL widget row should apply. For the camera intent, API 21 should get Uri.fromFile and API 22 should get the FileProvider URI. A Robolectric-style run with the SDK level set at these edges would cover this. A compile plus a lint pass confirms that no guarded call is now flagged.